Two introspection problems need fixing. Counting coverage for a method whose body has several statements gives wrong per-line counts. Calling Truffle::Debug.source_attribution_tree from somewhere that is not Ruby code, such as through Method#call, fails; it should return nil. Both need regression tests.

The coverage test only covers a method with a one-statement body, so it misses the multi-statement case. translateStatement passes every node to the wrapper, including a BlockNode that holds a body of several statements. Each statement inside is wrapped too, so the body as a whole is counted as well. That probably inflates the count on the body's first line. I'll stop wrapping a BlockNode in translateStatement and let its statements carry the counts. I'll change the coverage test to use a two-line body, "a = 1" then "a", and expect 2 on each line and nil on the end.

For source_attribution_tree, callerRoot can be a root with no source section or no source when the caller isn't Ruby. The method should return nil in that case rather than print the tree. The new test calls it through Method#call and should pin down that the result is nil.